When the gift list requests on the received-gift screen fail, the error handler immediately re-issues the same request. So a network or server failure turns into an endless retry loop with no feedback. A failed load should instead tell the user it failed and stop.

Right now both onError callbacks in ReceiveGiftUI (one in getZPData, one in getData) call their own method again with the same userId, pageIndex and isClear. There is no counter and no delay. Any persistent failure makes the screen hammer the endpoint forever, and the user sees nothing. I could add a bounded retry with backoff. But the screen already has a natural retry path when it is opened or reloaded, so the simplest honest behaviour is to call toast("请求失败") and do no automatic re-request. MyReceiveGiftUI has the same self-recursive onError pattern and needs the same fix. It also needs to stop the swipe spinner, since it drives a SwipyRefreshLayout. There, clearing mList on a refresh should also notify the adapter, so an empty result actually empties the list.

Tests should fail the giftArticleListGet2_1 endpoint and check for the toast. Opening the screen twice should count exactly two calls, which proves there is no retry. For the other screen, a test should check that the spinner stops after a failed pull-to-refresh and that a successful empty refresh clears the list.